The selection outlines for puppets, selections and layers each build the same closed corner outline inline, and each draws the same white corner dots with a coloured ring. Any style tweak has to be made in three places, and they can drift apart. I want one shared definition, with each overlay keeping its current look and colour.

In drawPuppetHandles I take the puppet's bounds, map the four corners to screen offsets, and build a Path inline with moveTo, lineTo and close. I then stroke it in JointoPurple and draw each corner as a white circle of radius 6f * density with a 2.5f * density ring. The selection-handle and layer-handle overlays repeat that same path construction and corner loop, differing only in ring colour (purple or pink). The fix is to use quadPath(quad) and drawCornerHandles(quad, JointoPurple), both defined as internal helpers next to drawLayerHandles. The Path import here becomes unused, so it goes.

I keep the outline stroke in each caller, and the rotation grip in the selection and layer callers, because those differ in width, dash and colour. A single "draw whole box" helper would need many parameters. The helpers use the same radii and stroke widths as the inline code, so rendering should be pixel-identical. A test would compare the drawn output, or the path's four corners and its closure, before and after.